In the excellent-detail search list, a failed page load breaks later paging. If loading the next page errors out or the server returns a non-200 code, the page counter has already moved forward, so the next pull-up skips a page. One error handler also leaves the refresh/load-more spinner running. Failed loads should leave paging where it was and always stop the spinner.

The activity keeps a `pager` field that is probably incremented before a load-more request, and pull-to-refresh sets it back to 1. Each of the request callbacks resolves `smartrefresh` in `onNext`, and only clears `listBeans` when `pager==1`. On failure, none of them undo the increment. So after a network error or a response whose `getCode()` is not 200, the counter points one page past the last page that actually loaded, and the next load-more silently skips that page. The first `onError` also only logs, so the refresh header or footer never finishes.

The fix is to step `pager` back by one in every `onError`, and in `onNext` whenever the code is not 200. I guard it with `pager>1` so a failed first-page refresh never drops the counter to 0 or below. I could increment only after success, but that means rearranging every place that sets `pager` up. Rolling back at the failure points is smaller and keeps the success path as it is. In the first `onError` I also call `finishRefresh` and `finishLoadMore`, with the same null check the later handler already uses. A test should make a page-2 request fail, then check that the retry asks for page 2 again, that a failed page-1 refresh leaves `pager` at 1, and that the spinner stops in each case.